The sign-in test's logout step is fragile. After tapping drawer item 100, it assumes the most recently shown dialog is the logout confirmation and casts it to an AlertDialog. When another dialog comes last, the test breaks instead of clicking Logout. It should reliably find and confirm the logout dialog.

Right now logout taps drawer item 100, then takes ShadowDialog.getLatestDialog() and casts it straight to androidx.appcompat.app.AlertDialog to click BUTTON_POSITIVE. That only works if the confirmation is the newest dialog Robolectric has recorded. If some other dialog, probably one that is not an AlertDialog, is registered after it, the cast throws ClassCastException. If it is a different AlertDialog, the wrong button gets clicked. I'd rather not depend on ordering I don't control.

So I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog, then click its positive button. The short AlertDialog name needs to resolve to the androidx class through an import, which I should check. If no AlertDialog was shown, confirm stays null and the test fails with a NullPointerException. That is acceptable as a failure signal. The two next() calls, for LoginActivity and then SelectUserTypeActivity, stay the same, and they check the outcome of confirming.